The phone walk test pins the screen size to fixed pixel numbers, even though its config qualifiers already describe the phone's screen. Afterwards it resets the size to a hard-coded default that may not match what other tests expect. The test should take its size from the configured device, and afterwards restore whatever values the shared screen-size fields held before it ran.

Today PhoneWalkTest's @Before sets ScreenTaps.WIDTH to 1080 and HEIGHT to 2220. Those numbers restate by hand what the qualifiers "w360dp-h740dp-xxhdpi" already imply, so changing the qualifiers would leave the taps laid out on the wrong screen. The @After then writes 1080 by 1920 into the same static fields. That assumes 1080x1920 is the default everywhere. If ScreenTaps starts from other values, or another test sets them, this test leaks its guess into whatever runs next.

I'll save the current WIDTH and HEIGHT into instance fields before changing anything. Then I'll read widthPixels and heightPixels from the display metrics of RuntimeEnvironment.getApplication()'s resources. This keeps the qualifiers as the only source of the size. In teardown I restore the saved values rather than any constant, and keep the SettingsTestSupport.endApp() call. The method name "defaultScreen..." would no longer fit, so I rename it and add a short comment saying windows are laid out on the phone's screen. A caveat is that widthPixels and heightPixels might not come out as exactly 1080x2220 under Robolectric, which still needs a check. The existing walk assertions should then confirm that tap positions still land where expected on the configured screen.